The news detail screen garbles articles: after every space, and after the second of two consecutive newlines, the next character is lost. The end of the text can also be cut off or misread. The text should keep every character except spaces and duplicate newlines. Also, the ADD_ID options menu item does nothing when chosen; selecting it should close the detail screen.

The formatting loop in ShowNewsDetailActivity walks over temp, which is the detail text with "\t\t" prepended and carriage returns turned into newlines. Its bound is a `length` value computed elsewhere. Because temp has two extra leading characters, that value probably does not match temp.length(), so the loop can stop early or read past the end. The real cause of the lost characters is the extra `i++` in the space branch and in the repeated-newline branch. The for header already advances `i`, so each of these silently skips the following character. I will bound the loop by temp.length() and drop both manual increments. The skip branches then simply do nothing, and I will add a comment that says so. The `i - 1 > 0` guard never compares index 0 against index 1, but both are the leading tabs, so that is harmless.

A test should check that a word after a space keeps its first letter and that a double newline keeps the text right after it. It should also check that a run of several spaces is fully removed, that the last character of the article survives, and that a text ending in a space does not throw. For the menu, the ADD_ID case currently just breaks. Calling finish() there closes the activity, which is the lightest fix. I should still check whether anything else relies on ADD_ID.